The Mine page test drives the UI by calling performClick() directly on views: the Mine tab, the UID row, the first battle-record row, the war report's add-friend button, the Medal tab and the first medal. A direct click fires even when the view is hidden, still loading, or off-screen inside a pager that has not finished sliding. So the test can pass while a real user could not reach those controls. The test should interact the way a finger would, and it should wait until each target is actually visible and reachable before touching it.

Right now MineTest walks the flow by calling performClick() on views it finds by id. performClick() runs the click listener without checking where the view is on screen. It does not care whether the view is shown, covered, or still sitting off to the side inside a ViewPager. That is why the current steps look fine even though some of them would fail for a real user. The clearest case is the UID row: for a guest, the page shows the bind link, and ll_uid only shows once the page has loaded the user. The Medal grid has the same problem. It lives in the pager's second page, and tapping the Medal tab only starts a smooth scroll.

The test harness already has a helper, AppHost.tap, for delivering touches. I plan to route every interaction through it and drop performClick(). I'm assuming tap dispatches real touch events at the view's on-screen location, which is how it behaves as a gesture. I still need to confirm in AppHost that it actually does that. If it does, a tap only reaches the view when the view is laid out and visible where the touch lands. The other option would be to keep performClick() and add isShown asserts before each call. That checks visibility but not reachability: a view scrolled out of the pager's viewport can still report isShown. A real touch checks both at once.

Using real touches means the test has to wait for the UI to settle before each tap. On the Mine page, I'll poll with until for ll_uid.isShown before tapping it. For the war report, the test already waits for add.isShown, so tapping iv_add is fine as it stands. For the battle record row, it already waits for the view holder at position 0. A bound, laid-out row in a visible list should be tappable, though I'd like to confirm the list is on the page that is showing at that moment.

The pager needs more care. After tapping the Medal tab, ViewPager scrolls using a Scroller that advances in computeScroll, and that only runs when frames are drawn. Under the test clock, frames may not be drawn often enough for the scroll to finish on its own. So inside the until condition I'll call pager.computeScroll() myself to push it forward. The wait ends only when currentItem is 1 and scrollX equals the pager's width, which means page one is fully in view. Checking currentItem alone isn't enough, because it changes as soon as the scroll starts, and a tap during the slide would land on the wrong spot. This check assumes the pager has no page margin, which seems to hold here, but it's worth confirming in the layout.

Nothing outside this test file needs to change, because tap already exists. I'm adding the import for androidx.viewpager.widget.ViewPager so the test can look up R.id.view_pager. The tab strip is still reached as tab_layout's first child, then its second child, exactly as before. Only the way it gets clicked changes.

What the test should pin down: every control is reached by a touch at its real position. The clipboard still ends up holding the user's id. The war report's add button sends the friend request and then flips to the requested state. After the pager has finished sliding, the first-win medal opens its popup with the name "First victory".